Each podcast episode row needs a play/pause button icon that matches the episode's state. When the episode is playing, the row should show a pause icon, and otherwise a play icon. The icon also needs a spoken description that screen-reader users can understand. Without this, listeners can't tell at a glance which episode is active, and accessibility users get no meaningful label.

The file holds the `PodcastEpisode` composable. It lays out an episode card and ends with a `Divider` padded by `UefaTheme.sizes.spacing.xl` after the date. I need the button's visual to follow `EpisodeItem.isPlaying`. I'll add a small private composable that takes the `EpisodeItem` and picks the drawable and content description together, so the two can never drift apart. That means `ic_pause_state` with `accessibility_mini_player_pause` while playing, and `ic_play_state` with `accessibility_mini_player_play` otherwise. The mini player's existing accessibility strings already say the right thing, so I reuse them instead of adding new wording. For that I need `painterResource`, `stringResource` and the app's `R` class, since this file doesn't reference resources yet.

I'm making it a separate private function instead of inlining the branch in `PodcastEpisode`. That keeps the row layout readable and gives the icon logic one obvious place to live. Wiring it into the row's button probably happens alongside or later. A test should check both states. With `isPlaying` true, the node's content description should be the pause string. With it false, it should be the play string.